In LocationCheckRunnable, the coordinates read from LocationTrack's shared fields sit in locals named `ltlt` and `ltlo`, which are hard to read and easy to mix up. They should have plain latitude/longitude names so the Geocoder lookup is obviously correct. Behaviour must not change.

The runnable reads `LocationTrack.latitude` and `LocationTrack.longitude` into two locals. It builds a `Geocoder` from `ride` cast to `Context` with `Locale.getDefault()`, then calls `getFromLocation` with those two values and a max result count of 1. The names `ltlt` and `ltlo` differ by a single letter and say nothing clear, so a swapped argument order would be easy to miss. `getFromLocation` takes latitude first, then longitude.

I'll rename them to `lat` and `lon` and update the two call arguments. Nothing else changes: same reads, same argument order, same `!!` on the result, same `addresses.size > 0` check. The names are local, so no other code needs updating. I'm keeping the comments, since they still describe the shared fields and the blocking call accurately. This needs no new test. Any existing check should still see latitude passed first and longitude second.